On the image review screen, several things misbehave. With filters turned on, switching to another background does nothing. The GL preview keeps showing the first background, whichever one is selected. If saving fails because the camera orientation is wrong, the screen stays open holding a large bitmap it no longer needs. Adding an image can crash when the image list was never set up. Saving a picture leaves its output file open. Switching backgrounds should update the filtered preview, and these failures should not leak memory, leave files open or crash.

Right now loadTextures always decodes mBackgrounds.get(0), and its comment says the source texture comes from the first background whatever mBackgroundIndex is. displayBackground only acts when mBackgroundView is visible. With filters on, that view is invisible, so the method does nothing and the GL view is never told to change. Put together, picking a different background while filters are shown leaves the effect view on background zero. That is the main bug.

The fix has two parts. loadTextures should decode from mBackgroundIndex. When filters are displayed, displayBackground also needs to rebuild the textures on the GL thread. GL calls can't run on the UI thread, so I'll queue a Runnable on mEffectView. It deletes the two existing texture names with glDeleteTextures, calls loadTextures again, and then I request a render. I'll only do this when mGLInitialized is true, because before the surface exists there are no textures to replace, and the first initialization will pick up the current index anyway. I considered calling only the part of loadTextures that uploads the input bitmap. Reusing the whole routine is simpler: it already regenerates both names and leaves mTextures[1] for applyEffect, and it recomputes mImageWidth and mImageHeight, which matters when backgrounds differ in size. I still need to check that mBackgroundIndex is set before displayBackground(index) runs. Otherwise the queued reload could read a stale index. The comment in displayBackground and the doc comment on loadTextures need updating to match.

The other fixes are smaller. In the save path, when correctOrientation() fails, the code dismisses the dialog and shows a toast but keeps mGLBitmap. I'll recycle it and set it to null so the next attempt starts clean. Anything later that reads mGLBitmap should probably check for null, and I should look at that. When images are added, mImages can be null, probably after a restore where no list was saved, so I'll create an empty ArrayList before adding. The comment there says mImages and the sorter view are updated together, so the sorter view still gets the same image. In the file-writing method, the OutputStream is declared inside the try and is never closed on the error path. I'll move the declaration out and close it in a finally block, swallowing any close exception the way the surrounding code already does.

Edge cases: with filters on and an empty or short mBackgrounds, loadTextures would throw on the get. The doc comment already requires mBackgrounds to be non-null and non-empty, but the index must also be in range. The visible-view branch checks bounds, and the new branch should get the same protection from the caller. If a reload is queued repeatedly while the user flips quickly, each one deletes and regenerates textures, which is wasteful but correct.

Tests should show that with filters on, choosing background N makes the preview decode background N and that its dimensions update. A wrong-orientation save should leave mGLBitmap null and the activity open. Adding an image when there is no prior list should not crash. A failed or successful save should close the stream.